MisAuthCheckViewModel still takes a MisRepository, but the MIS document-fetch path now expects an ApiRepository16 from the view model's misRepository field. The view model should hold that repository type so the MIS auth-check and document-download features build and work together again.

Right now MisAuthCheckViewModel imports app.remote.MisRepository, stores it in the public final misRepository field, and takes it as the first constructor argument, next to an AuthRepository and the Application. MisDocFetchTask reads owner.misRepository and declares that getter as ApiRepository16. LoadingMisDocDownload and MisDocDownload take an ApiRepository16 as well, so the old field type no longer lines up. Other view models such as AddExpenseViewModel and PendingClaimViewModel are moving to numbered ApiRepository types the same way.

I'll only retype the import, the field and the constructor parameter. I'm keeping the field name misRepository, because MisDocFetchTask reaches it through owner.misRepository and renaming it would ripple out for no gain. Whatever constructs this view model, probably a factory or DI module, still needs a look so that it passes an ApiRepository16. A test should construct the view model with an ApiRepository16 and check that misRepository holds that same instance for the fetch task to use.